The survey list screen is hard to read and review because it uses raw Android numbers where the framework has named constants. Visibility is set to 0 or 8. Layout sizes are set to -1. Orientation is compared with 1 or 2. Activity results are compared with -1. Preferences are opened with mode 0. Comments have to explain what each number means. I'd like the screen to use the standard named values so the intent is clear from the code itself. Behaviour must not change: same layouts, same visibility changes, same result handling, same preference handling.

Right now the activity passes raw integers to framework APIs in many places. `setContentVisible`, `initRecyclerView`, `setupOrientation` and the empty-state paths call `setVisibility(0)` or `setVisibility(8)`. The layout code sets `contentLayout` width and height to -1 unless the screen is a tablet in landscape, where the width is 400 dp. It checks `orientation == 2`, and `handleBackResult` checks `orientation == 1`. `onActivityResult` compares `i3 == -1`. `onCreate` opens the "offlineSurveysModifiedTime" preferences with mode 0. Several comments exist only to translate these numbers, for example "set GONE (8)", "-1 (match-parent)" and "Orientation 1 is portrait".

None of this is a bug. Each value is exactly the named constant's value:
- `View.VISIBLE` is 0 and `View.GONE` is 8.
- `ViewGroup.LayoutParams.MATCH_PARENT` is -1.
- `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2.
- `Activity.RESULT_OK` is -1.
- `MODE_PRIVATE` is 0.

The problem is readability. With bare numbers, a reader cannot easily tell whether -1 means match-parent or RESULT_OK, or whether 8 is a visibility value or something else.

The plan is a direct substitution of each literal with its framework constant, and nothing else. That keeps compiled behaviour identical. I'll also trim the comments that only decoded numbers, while keeping the parts that explain real intent. The landscape-tablet 400 dp column comment stays, as does the note that `noResultsStub` inflates on its first VISIBLE call. I considered adding my own constants or helper methods, such as a `show`/`hide` wrapper. I'm not doing that: the framework names are what any Android reader already knows, and a wrapper would add a layer without adding meaning.

I need to be careful about which numbers are not framework constants:
- The request codes `i2 != 0` and `i2 != 3` in `onActivityResult` belong to the app. They stay as they are.
- `dismissLoading(0)` takes an argument whose meaning is unclear to me, so I leave it alone.
- The 400 dp width is a design value, not a constant to rename.

In `handleBackResult` the condition must stay exactly "portrait, or not a tablet". Other orientation values, such as undefined, should still fall through to the refresh-only path on tablets, just as they do now.

The file needs imports for `Configuration`, `Activity` and `View`, if they are not already imported. That still needs a look. `MODE_PRIVATE` used without a qualifier should resolve because the activity extends `BaseActivity`, which is probably a `Context` subclass; I'll confirm it compiles. The same cleanup fits the list adapter, where the same kinds of literals appear:
- visibility 0 and 8;
- span flag 18, which becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`;
- the "layout_inflater" service string, which becomes `Context.LAYOUT_INFLATER_SERVICE`.

The log cleaner's preference mode 0 can become `Context.MODE_PRIVATE` as well. I'll do these together so the codebase is consistent.

Since nothing should change, a test should pin down the existing behaviour rather than anything new:
- On a tablet in landscape, `contentLayout` width equals the 400 dp pixel value. Otherwise it is MATCH_PARENT, and the height is always MATCH_PARENT.
- `setContentVisible(true)` hides the content layout and `setContentVisible(false)` shows it.
`onActivityResult` with RESULT_OK calls `resetSurveyList` for request code 3, and for codes other than 0 and 3 only when no refresh is pending. For request code 3, any other result calls `finish`.
- `handleBackResult` runs `onBackPressed` in portrait or on a phone, but not on a tablet in landscape.

If these pass before and after, the substitution has kept behaviour the same.